When a food's image never downloads, the food becomes unusable. Listing the stored image rows fails, and a row saved without image bytes breaks bitmap decoding, so the food cannot be opened or added to the basket. Image rows should list cleanly with their id, file name and name. A missing image should mean no picture rather than a failure. A database upgrade should still clear the image table.

Today getAllResim runs each row of the image query through cursorToComment. That cursor only has the four resimlerColumns, and cursorToComment reads indexes up to 10, so listing image rows fails as soon as it reads past index 3. I'll read only what the image cursor holds: id, resim and isim, from positions 0, 1 and 2. The image bytes keep going through readImagesFromDB. Widening the query to fit cursorToComment would mix up the two tables. getBitmapFromByte also throws on a null byteImage because it calls .length, and that is exactly what a row stored after a failed download holds. So a null should just return null. While I'm here, getMaxId should close its cursor.

The test should store a row with AppHost.noAnswer() so no image is attached. It should then check that getAllResim returns id 7, "elma.jpg" and "Elma", and that after dbHelper.onUpgrade(db, 1, 2) the image list is empty. A browse test also depends on such a food opening and going into the basket.